The OSS upload target no longer builds against the reworked upload core. Task fields, the progress scope call and the part-request construction have all changed. It needs to compile again and still report byte progress and the final URL, so that uploads through OSS show correct progress and finish as complete.

Right now OssUploadTarget builds its PartRequest with named arguments (bucket, objectKey, fileUri, metadata). It wraps the SDK progress callback in progressScope.callback, and it copies the task with uploadedSize and remoteUrl. The core now uses currentSize and url on the task, and observe on the progress scope. UploadWorker already sums each task's currentSize against work.getTotalSize() and skips items where isSuccess() holds. So this target has to emit the same fields or the worker sees nothing. For PartRequest, named arguments are probably not accepted, either because the constructor is not declared in Kotlin or because its parameter names differ. I'm passing token.bucket, task.path, the parsed Uri and versionTatus positionally, and the order has to stay exactly that.

The success path must still set currentSize to totalSize. Whether a task counts as done is probably derived from those two sizes. If that assignment is missed, finished OSS uploads would be uploaded again on a retry. A test should check three things. Progress ticks carry currentSize and totalSize. A successful upload returns a task with url set and currentSize equal to totalSize. The worker's percentage computed from those values comes out right.